The app-start runner (run with `mvn -B test -Dtest=AppStart`) launches the app against the local replacement server and saves screenshots of what it reaches. Today it stops after the home and magazine screens. The cart and "me" tabs, which sit behind a login, are never reached or captured. I want the run to go further: open the cart, get through the login it asks for with a real SMS code from the server, then show the cart contents and the user centre. Each of these screens should be printed and saved like the others, so the logged-in part of the app is covered too.

Right now the runner starts the launcher, waits for the main activity, clicks through home and the magazine tab, and calls `show` for each. That is where it ends. Everything past the login wall goes unseen, and that includes the cart and the user centre, the screens most likely to break against the replacement server.

The natural route is to act like a user. I click tab 2 on `main`, which probably launches `LoginActivity`, and pick that up with `AppHarness.follow`. I type a phone number into `mLoginPhoneET` and tap `mLoginSendTV`. Then I wait until `AppHarness.SERVER.lastSmsCode` returns something for that number and put that code into `mLoginCodeET`. Reading the issued code from the server is better than hard-coding a code or skipping login by seeding a token. It exercises the real SMS and login flow, and it stays correct if the server makes up codes. I capture the filled form as "login", tap `mLoginBtnTV`, and wait for `login.isFinishing` so I know the login went through before going on. I need `TextView` and `LoginActivity` imports for this.

After login I click tab 2 again, because the first click only opened the login screen. Then I wait until the cart's text contains "失效商品" before saving "main_cart". For tab 3 I wait for "阿青" before saving "main_me". These strings presumably come from the server's fixture data, and that still needs checking. Waiting on real content instead of a fixed delay stops blank, half-loaded screenshots. The class doc comment should list the screens the run now reaches.